When MyAppsUpdateTenantURL is given an order file it cannot parse, it logs an error and then keeps going as if nothing were wrong. When the update itself fails, it returns 1 but leaves the Matrix transaction open. The job should stop with exit code 1 on a bad order file, and a failed update should not leave partial work behind.

Right now, if orderServices.domParse returns false, or if reading or parsing the order file throws, the code only logs "Error: parsing error". It then builds a Matrix on the context and runs the update with whatever order data it has. A malformed file therefore probably ends in a 0 exit code or an update built on incomplete data. The fix is an early return of 1 in both the false branch and the catch. Either way, the run never reaches the Matrix work.

In the update's catch block, the transaction that mx started is never aborted. I will call mx.abort() before returning 1. Because abort itself can throw MatrixException, I will wrap it, log that failure, and still return 1. That keeps the original error as the outcome. This matches the abort-on-failure handling the other jobs are getting. A test should run the job with a non-XML order file and expect exit code 1, while the good-file runs still return 0.